Several activities cast the result of findViewById to ImageView only to call setBackgroundResource, setBackgroundColor or setEnabled, which every View already has. Lint and the IDE flag these redundant casts and the imports kept for them. We want these warnings cleared, with no change in behaviour.

In this activity the top bar's BtnSlide is looked up, cast to ImageView, and given the back drawable as its background. setBackgroundResource is a View method, so the cast adds nothing. It also ties the code to the layout declaring BtnSlide as an ImageView: if the layout ever made it a plain View or a different widget, the cast would fail at runtime for no benefit. I'll drop the cast and call the method on the View that findViewById returns. ImageView is then probably unused in this file, so its import goes too. The click listener already works on the uncast View and stays as it is.

The same pattern runs through the other Fiera and Corporate detail and search screens, including the buttonPref calls, and I'll clean up each one the same way. Where a file still uses ImageView, or other redundant casts such as (Activity)this turn up, each needs its own check. There is no logic to test here. The code compiling and each back button still showing the back icon and closing the screen is enough.